The review list test checks `Screens.waitFor` but ignores its result. If the first page, or the second page after scrolling, never loads, the test carries on and fails later with a confusing message, or passes by accident. A timeout should fail at the wait itself, with a clear cause.

In ReviewListTest, `Screens.waitFor` is called twice as a bare statement. The first call waits for the adapter to hold at least 10 items. The second waits, after `scrollToPosition(firstPage - 1)`, for the item count to rise above `firstPage`. The helper probably returns a boolean saying whether the condition came true before it gave up, since other tests now assert on it. Here that boolean is thrown away. A timeout then shows up downstream: text checks on the root view fail, a null adapter throws, or the `>= 12` check fails without showing that the load never arrived.

I wrap both calls in `assertTrue`, the same way the sibling tests (VisitorsTest, AlbumTest, EditButtonTest) now do. That keeps one shared helper rather than each test adding its own checks. `assertTrue` is probably already imported here, since it is used in the unchanged lines. The test should still confirm that page two arrives and that another product's reviews stay out of the list.